The project keeps its own file-name helper for two jobs: turning a path or document name into a display or output base name, and pulling the bare file name out of a path. That in-house code duplicates well-tested library behaviour. We want every caller to rely on a standard library for this, with no visible change to dialogs, lists, deletes or output naming.

Today ConvertDialog shows a single selected file's name by passing the path, or on non-legacy APIs the DocumentFile name, through FileNameSanitizer.sanitize. Elsewhere, FileNameSanitizer.getFileName supplies the bare name for the picker list, the delete dialogs and the legacy search filter. From how the output-naming code uses sanitize, it probably strips the directory and the extension. I plan to replace it with Apache Commons IO's FilenameUtils: getBaseName where sanitize was used and getName where getFileName was used. The point is to swap equivalent utilities, not to write a new helper.

Every caller changes the same way, including ConversionCommand, FfmpegArgsBuilder, CutSettingsDialog and RequestService, so output names stay consistent with the dialog. The edge cases need a look. I have to confirm that sanitize did nothing extra, such as replacing illegal characters. Names with several dots, names with no extension and a null DocumentFile name all need checking. getBaseName also returns null for null input, while the ""+ concatenations in other callers pass "null" instead. The Commons IO dependency has to be in the build, and the old class may be deleted. A test should check that getBaseName matches the old results for typical paths and document names.